The logo list screen has three problems. A level-2 category can show up under the wrong group: a group whose id is 1 also picks up items belonging to groups 12, 13 and so on. When the user switches parent categories quickly, an older reply that arrives late can fill the logo grid with logos from the previous category. And if the user taps a second logo while the first is still downloading, the finished download can open the editor with the wrong picture. Each group, grid and editor should only ever show the item the user actually picked.

Right now, level-2 items are put into a group by a plain text prefix test: the item's getFullPath() is checked with startsWith against the group id turned into a string. So group 1 claims every path that starts with "1", including paths that start with "12". I'll keep the prefix test but also require that the path either ends right at the end of the id or that the next character is not a digit. That accepts an exact match and anything followed by a separator. I'm assuming the path format puts a non-digit separator after each id, which probably holds but is worth checking against real data. A test should confirm that group 1 gets "1" and "1/…", and does not get "12/…".

In refreshThirdData, thirdLabels is cleared before the request, but the adapter is never notified, and every reply goes straight into hanldeResult. The existing comment expects the last reply to win, but the order replies arrive in is not the order they were sent. I'll save mParentId in a final local before calling HttpHelper.getLogos and drop the reply if mParentId has changed by the time it arrives. I prefer this to cancelling the subscription because it needs no extra state to track. I'll also call notifyDataSetChanged right after clearing, so the grid actually goes empty. The clear inside hanldeResult stays, since a repeated reply for the same parent could otherwise add duplicates, and its comment should say so.

For downloads, the Runnable posted to mHandler reads the mPath field when it runs. Another tap in the meantime overwrites that field. I'll copy mPath into a final local when the download starts and pass that copy to startToEdit. logoBean is already captured per call, so only the path needs this fix.

Tests should check three things. Switching parents with replies arriving in reverse order should leave only the current parent's logos in the grid. Two downloads that overlap should each open the editor with their own file. The grouping test above should pass.